The content story screen calls analytics through a static tracker helper and passes getAnalytics() in as an argument. It should record its exit action and story-page state through the screen's own injected tracker, so the screen builds, runs and can be tested under the injected setup.

Right now ContentScreenActivity imports app.tracking.AnalyticsTracker and calls AnalyticsTracker.trackAction(getAnalytics(), "Exit", …) when it exits, and AnalyticsTracker.trackState(getAnalytics(), "content/game/story", …) for the story page. BaseActivity now holds an injected AnalyticsTracker instance, which PlayUiComponent sets up with the helper, StateSource, BatteryMonitor and ConfigManager. getAnalytics() returns that instance. Passing it into a static helper no longer fits. The screen should call getAnalytics().trackAction and getAnalytics().trackStateWithContext, and then it no longer needs the AnalyticsTracker import. I use trackStateWithContext for the state call, probably because that method adds the context the instance carries. The maps stay as they are: link.category set to "Story", plus game.name and game.id. The gameName/gameId null guard also stays.

A test should drive the activity under Robolectric with a bundle on disk. It should check that the page loads with the right base URL and that onCloseClicked finishes the screen. Close runs the Exit tracking, so the test also shows that the injected tracker is set without a crash. I still need to confirm that the activity calls inject before it tracks.